Two homepage bugs need fixing. First, when a refresh is requested, the debounce throws away every pending message and callback on the presenter's handler, not just earlier refreshes, so other queued work is silently lost. Second, when turning an area switch on or off fails, the list still shows the requested state, which misleads the user. Refreshes should still collapse to the last request within 500 ms.

Right now refreshHomePage debounces by calling mHandler.removeCallbacksAndMessages(null) and posting a fresh anonymous Runnable 500 ms out. Passing null wipes the whole queue, so anything else posted to mHandler is dropped whenever a refresh comes in. Queued module messages are probably among them. To remove only the pending refresh I need a stable identity for it, so I'll keep one Runnable in a field and call removeCallbacks on that. A shared runnable can't capture syncMesh, so I'll store the latest value in a field and read it inside run(). The last call within 500 ms still wins, as before. I'll mark the field volatile in case refreshHomePage is called off the handler's thread.

In setSwitch, the onError path sets areaBeanWrapper to open, the same as success. I'll set it to !open so the row shows the opposite of what was asked, while both paths still call notifyDataChanged. Tests should check three things: several refreshes within 500 ms give one requestHomepage call carrying the last syncMesh; unrelated messages on mHandler survive a refresh; and a failed setSwitch leaves the wrapper at !open.